The expired-cache idle task, together with its nested CacheCleaner, now goes by the name ActionButtonDialog. The cache-clean tests still refer to the old class name, so they no longer build. They need to keep covering the cleaner's duration-based and size-based behaviour under the new name.

Right now CacheCleanTasksTest builds ExpiredCacheTask.CacheCleaner directly. It passes a root path, a CIPSStrategy.LRUConfig and a null owner, then calls clean(false). One test uses "duration_lru" with a whitelisted "keep" path and expects 100 bytes cleaned and the old file gone. The other uses "max_size_lru" with a limit of 1 and expects two 600 KB files removed, oldest first.

The class itself is renamed, so every qualified reference to it has to follow: the registration in IdleTaskManager and the cleaner's own CacheCleaner.this accesses. The name is unclear for a cache task, so I'll leave a comment at the registration saying it is the clean.cache task. I won't keep the old name as a subclass alias, because the class is final and two names would only blur things. Any remaining references elsewhere in the project still need a search. A null owner stays valid, since the cleaner checks owner before calling cancel. The tests should keep their existing assertions unchanged, so they confirm the rename left the deletion amounts and which files survive exactly as before.